The decoration setup in RoutesFragment calls an unclear single-letter method, `m`, on the RecyclerView. A reader cannot tell that it adds item decorations. It should use the readable RecyclerView API name so the list and grid decoration setup is clear and maintainable. Behaviour must not change.

When the mode switches, the code adds decorations to the RecyclerView. List mode adds SpaceItemDecoration, SelectionDecoration, HighlightItemDecoration and DividerItemDecoration in that order. Grid mode adds only HighlightItemDecoration. Every one of these calls goes through `m`, a name that says nothing. The comment above explains the intent, but the calls don't match it in readability. I will replace each call with `addItemDecoration`, the standard RecyclerView method for this. It probably resolves to the same behaviour, but I still need to check that `m` is really the add-decoration overload and not something like an indexed insert or a custom subclass method with different semantics.

The order matters because decorations draw in the order they are added, so I keep the list-mode sequence exactly as it is. The branch on `gridMode` stays the same. Nothing else in this file has to change. A test should check that list mode ends up with four decorations in the stated order and grid mode with only the highlight decoration.